In getLocation, the names are misleading: the parameter is called path even though it is the "world,x,y,z" string itself, and the split array is called locationString. Rename them so readers understand the parser at a glance, with no change in behaviour.

Right now getLocation takes a parameter named path, splits it on commas into an array named locationString, and reads the world name and the x, y, z doubles from that array. The comment above the method already says it parses "world,x,y,z", so the input is the location string, not a path. The array, meanwhile, holds pieces of the string, not a string. The naming is inverted, and someone could think the method expects a config path to look up.

I'll rename the parameter to locationString and the array to parts, and leave the logic alone. The catch-all still returns null for malformed input. An unknown world still yields a null world, as the comment notes. Callers pass positionally, so a parameter rename in Java doesn't affect them. No test should change. A check that "world,1,2,3" parses and that "bad" returns null would confirm the behaviour is unchanged.